In the story detail screen, each time the comment count is refreshed, another text-change listener is attached to the comment box. Typing then runs the same logic several times over. The listener should be attached only once, however often the count updates.

When the handler gets a message with what equal to 1, it sets textfb to ccrm followed by "评". It then calls editcomment.addTextChangedListener with a new anonymous TextWatcher. Android keeps every registered watcher, so each later message of that kind stacks another copy. Each keystroke then runs the watcher's callbacks once per copy, which probably duplicates whatever UI changes it makes.

Updating textfb should still happen every time; only the registration should happen once. I'll add an activity field, ccWatcherAdded, that starts as false. I'll wrap the addTextChangedListener call in a check on it and set it to true just before registering. I could instead hold the watcher in a field and remove it before re-adding, but nothing in the watcher depends on per-message state, so registering once is simpler. The handler appears to run on the main thread, so a plain boolean is enough. A test should deliver two what==1 messages and confirm the comment box holds exactly one watcher, while the label still reflects the latest ccrm.